The push-messaging helper fetches the registration token and subscribes or unsubscribes topics by reaching into internals of the Firebase messaging object (its file I/O executor and its topic-subscriber task) rather than using the library's public calls. This ties the helper to library internals that may change or disappear. The token should still arrive through the same path with the force flag intact, and the same topic names should be subscribed and unsubscribed, using only the library's public API.

Today the token fetch creates a TaskCompletionSource and runs a TaskRunnable of kind 0 on firebaseMessaging.fileIoExecutor. That kind calls blockingGetToken and completes the source. Topic calls chain a TopicCallback, with operation 0 for subscribe and 1 for unsubscribe, onto firebaseMessaging.topicsSubscriberTask. All of these are library internals, which is the cause of the fragility.

For the token, I call getToken() and forward its success into taskCompletionSource.setResult and its failure into setException. I keep the source on purpose, because the existing MAIN_THREAD listener with ResultCallback and RegistrationTokenAction(context, z) hangs off its task, so the force flag still reaches the same place. I could instead keep the executor hop and have TaskRunnable await getToken(). TaskRunnable's case 0 does move to Tasks.await(messaging.getToken()), but that path still depends on fileIoExecutor, so I don't use it here. Topics become plain subscribeToTopic(topic) and unsubscribeFromTopic(name) calls. The unsubscribe path still removes both str+str2 and str+"_android"+str2, and the empty-topic guard stays.

Edge cases. A token failure now arrives through the failure listener, not an executor-side catch. The surrounding try/catch still covers synchronous throws. The returned topic tasks are not awaited, so the "[FBIDService]" log lines record the hand-off, not completion. Callers that relied on TopicCallback behaviour probably need a look.

Tests should pin down four things: the token reaches RegistrationTokenAction with the given flag, a failed fetch does not crash, the exact topic strings are subscribed and unsubscribed, and an empty topic makes no call.